The `toString` of `EventStoreConfig` copies every field into a local variable before appending it, which adds clutter without any benefit. It should read the fields directly so the method is shorter and easier to keep in step with the class. The output text and format must stay exactly the same.

Right now `toString` copies `maxStorageSizeInBytes`, `loadBatchSize`, `criticalSectionEnterTimeoutMs`, `eventCleanUpAge` and `maxBlobByteSizePerRow` into locals with shorter names, then appends each local to a `StringBuilder` created with initial capacity 262. Each local is used once, only after all five are assigned and the builder is created, so the copies add nothing. They also mean each field is named in two places, and a field rename or addition has to be made twice. The class is final and the method is final too. I would also check whether these fields are final; if they are, reading them directly cannot give a different result from the snapshot.

I'll drop the locals and append `this.<field>` inline. I keep the builder, the capacity comment and the literal labels unchanged, so the output string stays byte-for-byte the same. I'm not switching to string concatenation or `String.format`, because that would go beyond a cleanup. A test should build a config with distinct values and assert the exact `toString` text, including the `EventStoreConfig{` prefix, the comma separators and the closing brace.